On the fixtures screen the refresh item in the action bar keeps showing the progress spinner after a page has finished loading. It only takes an invalidation or reopening of the menu for the spinner to return, even though nothing is loading. The spinner should appear only while a page is actually loading. Separately, the banner ad is never paused or released when the screen goes to the background or closes.

Right now onPrepareOptionsMenu calls setRefreshActionButtonState(true) unconditionally. So every time the system prepares the menu, the spinner comes back, even after onNotifyResults has hidden it. Results can also arrive before the menu exists, while optionsMenu is still null. Then setRefreshActionButtonState does nothing, and the "done" state is simply lost.

I'll keep a refreshing field that starts true, because a load begins when the screen opens. setRefreshActionButtonState will record the state before touching the menu, and onPrepareOptionsMenu will replay the stored value. I prefer this to dropping the call from onPrepareOptionsMenu, since the state must survive the period before the menu is created.

The other activities share the same pattern and need the same fix. A test should check two things. If results come in before the menu is created, the menu must come up without the spinner. Re-preparing the menu after a load must not bring the spinner back.

I'll also add onPause and onDestroy overrides that call adView.pause() and adView.destroy(). That pairs with the resume call and releases the ad view.